The ID-card verification helper calls the camera library through a class named `j` and a method named `a`. Nobody can tell from these calls what they do. It should call the library's descriptive API, so the ID-card flow is readable and maintainable while behaving exactly the same.

Right now `recognizeIdCard` gets the captured photo's path with `j.a(data)`. It then checks the result with `TextUtils.isEmpty` and branches on `requestCode`. The name `j` is unclear, and so is the overloaded `a`: here it takes an `Intent`, and in `CameraOpenListener` a different `a` opens the camera. So I am switching to `IDCardCamera` and calling `getImagePath(data)`. That keeps the same import package and the same single argument, so the empty-result check and the branching after it stay as they are.

`CameraOpenListener` uses the same class, so it must move at the same time. Its `j.a(activity).a(1)` becomes `IDCardCamera.create(activity).openCamera(1)`, keeping the `1` that matches the `requestCode == 1` branch here. Any other callers of `j` probably need the same switch. `FileUtils2` is imported here, so it must exist in `lib_common` as well. A test should check that a returned path is still read and encoded, and that an empty path is still skipped.